Across the plugins and helpers, calls to `getView().getService(...)` and `ServiceFactory.getService(...)` are still wrapped in explicit casts to the interface being asked for. The same goes for a few other already-typed values. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `ModelDistributeListPlugin`, two lookups pass the interface class and then cast the result back to that same interface. One is in the download action, which fetches `IClientViewProxy` to add the DOWNLOAD action with the exported JSON URL. The other is in `writeLog`, which fetches `ILogService` to record the operation log. Both getService calls are probably generic on the class argument and already return the requested type. That would make the casts `(IClientViewProxy)` and `(ILogService)` redundant. I still need to confirm the signatures before relying on this.

The casts are not a wrapper to hide, so I'm dropping them in place rather than adding a helper. Removing a redundant cast changes neither the bytecode's meaning nor the runtime behaviour. The risk is compilation: if a getService overload returns Object, the build will fail. A clean compile with the warnings gone is the check. The same cleanup applies in the other plugins, including `AbstractBaseFormPlugin`, `DataSourceEdit` and `TaskOperateHelper`.